The channel group adapter on the edit-channel-group screen refers to its section library and to Kotlin function types through short, unclear names such as c.b.a.a.f_2, e.e.a.c_2 and e.s. It also overrides single-letter methods like a, b, d, e and f. Nobody can tell which library callback each method answers, and the code cannot be built against the published sectioned RecyclerView library or the Kotlin standard library. The adapter and its sections should use those libraries' real public types and method names. Behaviour must stay exactly the same.

Today ChannelGroupAdapter extends c.b.a.a.f_2, and ChannelGroupSection extends c.b.a.a.b_2. The section's parameters come from a builder reached through c.b.a.a.d_2.a(), with calls a(layout), c(), b(), d() and a finishing a(). The section overrides a() for the row count, a(ViewGroup) for the empty view, b(holder, position) for binding, d(ViewGroup) for the header, e(View) for the view holder and f(ViewGroup) for the loading view. The listeners are typed as e.e.a.c_2 and e.e.a.b_2 returning e.s. The logic is fine. The problem is that none of these names match anything a reader or the real libraries know about.

The fix is to name the real types. The adapter and section become SectionedRecyclerViewAdapter and Section from io.github.luizgrp.sectionedrecyclerviewadapter. The config becomes SectionParameters with its Builder, and the listeners become kotlin.jvm.functions.Function2 and Function1 with kotlin.Unit. The builder sequence needs care to keep its meaning. a(layout) is itemResourceId. c() declares the loading view, b() the header view and d() the empty view, and a() is build(). I will keep those four calls in the same order so all three provided views are still declared.

Each override has to map to the library method that the current body clearly serves. a() counts channels and becomes getContentItemsTotal. a(ViewGroup) builds a TextView and becomes getEmptyView. b binds holders and becomes onBindItemViewHolder. d inflates the header layout and becomes getHeaderView. e creates ChannelViewHolder2 and becomes getItemViewHolder. f builds the padded progress frame and becomes getLoadingView. One trap is SelectedChannelGroupSection. It overrides the empty view, the bind method and the view holder factory again. If I rename those in the base class but miss the subclass, the subclass methods turn into unrelated methods, and the selected section silently falls back to the base behaviour. The @Override annotations should make any miss a compile error, so I am keeping them on every renamed method.

I am deliberately not restructuring anything while renaming. The null-tolerant row count stays. So do the unchecked casts in getChannelClickListener and getChannelSelectListener, and the rule that channels must not change between binding and a toggle. Changing behaviour in the same pass would make the rename harder to verify.

This cannot be done in one file. Every place that hands a lambda to setChannelClickListener or setChannelSelectListener must produce a matching Function2 or Function1. The view model's channelSelectedCallback is one such place. So is ChannelCheckAction, which currently extends e.e.b.m and must become a Lambda implementing Function2 that returns kotlin.Unit.INSTANCE. The same move has to happen elsewhere. The save and login actions switch from b(Object) to invoke(Object). e.k pairs become kotlin.Pair built with TuplesKt.to, e.e.b.l.b checks become Intrinsics.checkParameterIsNotNull, and the h.a.a helpers become Anko's doAsync and AnkoAsyncContext. The remaining references to the old short names probably need a project-wide sweep, because any leftover one breaks the build.

Verification starts with a clean compile against the real libraries. After that, a test should pin down the behaviour. A section with null channels reports zero content items and a list reports its size. The header shows the text last set, and the empty view is produced for both section kinds. Toggling a bound checkbox invokes the click listener with the matching channel and checked state. Clicking a row in the selected section calls the select listener with the right channel.